The base data view models have been reworked, and the tablet sale point report screen no longer wires their plain, non-retrying initialization into its disposable bookkeeping. Each list and the chart must still start loading once and have its subscription cleaned up with the screen. The retry and non-retry choice in each branch must stay the same.

Today the screen registers each child view model by handing a method reference to addDisposable. Where no retry is wanted it passes `::initialize`; elsewhere it passes `::initializeWithRetry`. This applies to outcomeListVm, chartVm, productListVm, saleListVm, salePointListVm, sellerListVm and cameraListVm, depending on the branch, showCameras and isWholeCompany. The shared view model base is moving to Kotlin idioms. Elsewhere, getters such as isNextPageLoading() and isFlatRepresentType() become properties and generics are tightened. So `initialize` probably no longer has the shape addDisposable needs, and the screen should use the base's form of plain initialization that returns a Disposable.

I only swap the non-retry references and leave every initializeWithRetry call and all branch conditions alone. The comment about plain initialize versus initializeWithRetry for the chart still describes the behaviour. Other screens that pass `::initialize` probably need the same swap, and that still needs a look. A test should check that each view model in each branch is initialized exactly once, that retry is used only where it is now, and that clearing the screen disposes every registered subscription.